In the number edit fields, pressing Ctrl+X when nothing is selected wipes whatever is on the system clipboard. A user who copied something earlier and then presses Ctrl+X with only the caret placed loses it. Ctrl+X with no selection should leave the clipboard alone, as in ordinary text fields. Both the free-decimal field and the fixed-decimal field need this, and tests should cover it.

In DSFreeNumberEdit, the KEY_RELEASED branch for Ctrl+X takes getSelectedText(), wraps it in a StringSelection and always passes it to clClipboard.setContents. It then calls deleteSelection and judgeValueValidity. With no selection, getSelectedText returns null, and a StringSelection holding null still replaces the clipboard, so the earlier contents are lost. The fixed-decimal editor has the same branch with the same problem. The smallest fix is to call setContents only when strSelected is not null. The calls to deleteSelection and judgeValueValidity stay as they are, since they probably do nothing harmful when the selection is empty. I could return early on a null selection, but that would skip judgeValueValidity and change more behaviour than needed. I'll also extend the comment in the free field to say the clipboard is kept when nothing is selected.

The existing free-field test already cuts "1,000." and pastes it into another field, so the clipboard holds a known value. I'll extend that test: focus the field again, press End so the caret sits with no selection, press Ctrl+X, and check that the clipboard still reads "1,000.". Reading the clipboard needs a small helper that fetches stringFlavor on the EDT, which means importing DataFlavor. The number-edit test gets the same steps, checking for "-1,234.99".